IncidentDaoFactory in app.di.services is hard to read and type-unsafe. It depends on types with unclear names (w_2, v.a.Provider, s.a.b), get() returns a bare Object, and the null check goes through an unclear helper. I want the factory to speak in terms of the Realm database, the standard Provider and the Dagger factory contract, with typed results, so the compiler catches wiring mistakes.

Today IncidentDaoFactory implements s.a.b and holds a Provider<w_2> from v.a. Its get() builds a new IncidentDao around whatever databaseProvider returns, checks it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as Object. Nothing is cached. The behaviour is fine. The problem is that every type is opaque, so a wrong binding only fails at a cast somewhere else. Sibling factories such as RalriLiaDaoFactory, DatabaseFactory and the use-case factories need the same treatment, so I am doing them together.

My plan is to make the class a dagger.internal.Factory<LocalIncidentRepository>, take a javax.inject Provider<Realm>, and use Preconditions.checkNotNull with the same message. get() will return IncidentDao covariantly. That only compiles if IncidentDao implements LocalIncidentRepository and its constructor takes a Realm, which I still need to confirm. Call sites that cast the old Object result probably need a look. A test should pin three things: each get() returns a fresh IncidentDao, it is built from the Realm the provider supplies at that moment, and the null-check message is unchanged.